Money amounts in the cash list sometimes show wrong. Large values come out rounded, because they are parsed at low precision before formatting. Also, after scrolling, some rows are missing their concept and title even when they have text. Amounts should display exactly as received, and every row with a concept should show its label and text.

In the adapter's bind, the amount string from getMonto is run through Float.parseFloat and then formatted with nf. A float keeps only about seven significant digits, so larger amounts come out rounded when grouped for display. The same float parsing appears in the history adapter, the route info screen, the movement screen and the history total, which accumulates into a float field. I am switching all of these to Double.parseDouble, and the total becomes a double, so one precision rule holds across the app. Keeping the strings or moving to BigDecimal is possible, but nf.format takes a double directly, so this is the smallest consistent fix. Null or non-numeric input still throws as before, and the comments need to say double.

The missing labels come from recycling. When the concept is empty, the empty branch sets tvConcept and tvTitle to GONE, but the non-empty branch only sets the text and never makes the views visible again. A reused holder therefore keeps them hidden. I will set both views to VISIBLE in that branch. A test should bind an empty concept and then a non-empty one to the same holder, and also check that an amount like "1234567.89" formats without rounding.